The centuries cache uses local variable names that come from other domains. In getCentury the flow variable is called countryModel, and saveCenturyOnMap uses countryMutableStateFlow. deleteCenturyFromMap and the loop that rebuilds list positions use citizenStateFlow and citizen. Anyone reading the file has to stop and work out that these all refer to centuries. The names should describe what they actually hold, so the cache reads clearly and matches the colors cache.

The century-handling methods in CenturiesCache all work correctly, but their locals have misleading names. getCentury looks up a flow in _centuriesById and, if none is cached, makes a new MutableStateFlow holding null, yet that flow is named countryModel. saveCenturyOnMap either inserts a new MutableStateFlow or sets the value on the existing one, and that existing flow is named countryMutableStateFlow. deleteCenturyFromMap reads the entry into citizenStateFlow before removing it. The loop that rebuilds _centuriesListPosition destructures each element as citizen. My guess is the names carried over from other caches in the project, since ColorsCache has the same leftover names. I plan to rename them there in the same pass so the two files stay parallel.

I'm choosing centuryFlow for the getter's result, centuryStateFlow for the map lookups, and century for the loop element. The first two follow what the values hold rather than repeating the Mutable prefix. This is a purely local rename. No signatures, map keys or control flow change, so behavior stays exactly the same, including the branch in getCentury that returns an uncached null flow. Nothing outside these methods refers to the locals, so no callers need updating. I'll also check the other caches for the same country/citizen leftovers. No new test is really needed. The existing cache tests for get, save, delete and list-position reindexing should keep passing unchanged, and that confirms the rename is behavior-neutral.